Field names in the meal list code don't say what the fields are for. The adapter holds the list view in a field typed and used as a group-click callback but named after the list view. The click listener stores a generic "view" that is the row's expander. Rename both so the names match their roles, with no change in behaviour.

In GroupClickListener, the field and constructor parameter called view hold the row's expander widget, not just any view. onClick also takes a parameter named view, whose context it passes to AnalyticsTracker. That is the clicked view, so the two names are easy to mix up. In MealsAdapter, the field listView is typed OnGroupClickListener. Its own comment says it is the same object as expandableListView, only seen through that interface. All the listener does with it is call onGroupClick(position), so groupClickListener describes it better.

I'm renaming rather than removing the adapter field. Calling through expandableListView directly would need a cast or would tie the adapter to the concrete type. The null check and the rule of one listener per bound position stay as they are. I still need to search for every other use of adapter.listView and of the old constructor parameter, including callers that build GroupClickListener. This is a rename only, so a test just needs to confirm that a group click still reaches onGroupClick with the right position.